The path model's outline colour property is being renamed from `outlineColor` to `strokeColor` to match the stroke terminology used elsewhere. This screen still refers to the old name. It needs to read and write the new property everywhere it handles a path's outline colour. That covers saving colours before edits, restoring them on cancel, seeding the colour picker and showing the current colour. Outline-mode colour editing should behave exactly as it does now.

In outline mode, this fragment treats a path's outline colour as the one being edited. When `viewModel.isOutlineMode()` is true, it restores `savedColor` into `outlineColor` on revert, in two branches. It picks `outlineColor` as the initial colour for `showColorPicker`. For mode 4 it copies `outlineColor` into `savedColor`, both for every entry in `viewModel.selectedPaths` and for the current path. It also reads `outlineColor` next to `outlineGradient` when it builds the colour and gradient pair. Because the property is being renamed to `strokeColor`, each of these accesses has to switch to the new name or the fragment will not compile. The logic itself does not change: same branches, same save and restore pairing.

This is a mechanical rename, not a behaviour change, so I leave the surrounding structure alone. `outlineGradient` keeps its name here, which looks inconsistent, and I still need to check whether the model renames it as well. Other callers of the old property, such as serialization, rendering and other fragments, probably need the same update, and I will search the project for that. A test should confirm that in outline mode, editing a path's stroke colour and then cancelling restores the original value. It should also check that the colour picker opens on the path's current stroke colour.